Running `/deathbans revive` with a player name in a different letter case, such as "Bob" for "bob", leaves the player's deaths active, so they stay banned. Reviving should clear every stored death for that player whatever case the moderator types.

Right now `m_sqlRemoveDeath` sets `active`=0 on every row where `player`=?. Whether that comparison is case-sensitive depends on the database and its collation. On some backends "Bob" probably misses rows stored as "bob", and the revive quietly does nothing. Player names should not be told apart by case, so the fix belongs in the query itself. Lowering the stored column and the parameter, with LOWER(`player`)=LOWER(?), behaves the same on every driver. I prefer that to normalizing the name in Java before binding, because rows already stored in mixed case would still be missed. It also avoids changing how names are written. The same statement exists in the other DBDatabase variants, so each one needs the same edit. The comment should say that matching ignores letter case.

The test should revive "bob" by typing "Bob" after "die bob". It should check that the confirmation message repeats the name as typed, 'Bob', and that bob can join again afterwards. The stored row should end up inactive ("bob N/A N/A 0"), which shows that the match worked across case.